WorkshopDetailBinding2 extends WorkshopDetailBinding, its own name, instead of the shared abstract base used for snap-list layouts. Binding implementations should extend a base class whose name describes the layout. This keeps the binding hierarchy consistent and avoids confusion over which class is the base.

Today WorkshopDetailBinding2 is a Kotlin class with a private constructor. It passes five views from the bindings array to its superclass: a GravitySnapRecyclerView at index 5, and a TextView, an AppCompatImageView and two more TextViews at indices 1 to 4. It also implements ClickListener.Listener. Its parent is WorkshopDetailBinding, which makes the base look like a variant of the same binding rather than a shared abstraction. Other bindings are being moved onto separate ViewDataBinding bases with names of their own, such as TextOnlyBindingBase, SeriesCellBaseBinding and ExportDialogBinding, and this one follows the same pattern with SnapListBinding.

I only change the supertype. The argument order and the array casts stay the same, so the new base has to accept exactly these parameters in this order. The body depends on the base's field names and abstract setters, probably a workshopInfo setter given the dirty-bit comment, so those need a check. Other references to WorkshopDetailBinding, such as inflate call sites and adapters, probably need updating too. A test should inflate the layout and confirm that the recycler view and the four header views are non-null. It should also confirm that setting workshopInfo still triggers a rebind.